The login/register screen and the game screen wrap nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)`, `(GifImageView)`, `(WebView)`, or even `(View)`. Android Studio flags each of these as a redundant cast. The noise clutters the warnings list and hides real problems. The lookups should read as plain assignments to their typed fields and locals, and behaviour should stay exactly the same. This matters because the warnings panel should list only issues worth acting on, and the view-binding code should be easier to scan.

In `MainActivity.settingCreate`, every widget field except `view1` and `view2` is filled through `findViewById` with a cast to the field's type. That covers `loginBtn`, `registerBtn`, `rightBtn`, `fanhuiBtn`, the two register edit texts, `r_registerBtn`, `userEditText`, `passEditText`, `gifImageView`, and `tishiview`, which is cast to plain `View`. The methods that hide the tip, show the loading tip, and show a timed message each fetch `R.id.tishiwenzi` with a `(TextView)` cast. `GameActivity` repeats the same pattern in `settingLoadUI` and in its own tip helpers. It already fetches `tishiview` without a cast, so the file mixes both styles.

The casts are redundant because `findViewById` is generic in the AndroidX/appcompat API level this project probably targets. It returns `T extends View`, and T is inferred from the assignment target. The cast adds nothing at compile time. At runtime a wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. Dropping the casts therefore keeps the current behaviour and only removes the lint warnings.

I am deliberately leaving the `(GifDrawable)` casts on `gifImageView.getDrawable()` in place. `getDrawable()` returns a plain `Drawable`, so that cast is the one that actually narrows a type. GameActivity's comment says this cast throws if the drawable is not a GifDrawable, and that stays true. One edge case to watch is any call site where the result is passed straight into a method argument or chained, rather than assigned. There, inference could pick `View`, and removing the cast would break compilation. Every site here assigns directly to a typed field or local, so inference is unambiguous. The `tishiview` case, which goes from `(View)` to nothing, is the most trivial. I should still confirm that the declared field types match the XML widgets, since the cast no longer documents the expected type at the call site.

Nothing else needs to change beyond the matching cleanup in `GameActivity` for `gifImageView`, `gggView` and its three `tishiText` lookups. That keeps the two activities consistent. A compile is the real check here. After that, a quick smoke test should open the main screen and confirm the GIF starts, run the register/login toggles, and trigger a tip message so that the `tishiwenzi` text updates and its background shadow appears. It should also confirm the lint panel no longer reports redundant casts in these files.